When a banner ad is loaded again before an earlier request finishes, the older request's callback can still fire. It marks the loader as loaded and hands the current banner to the listener, even though that banner has not actually loaded yet. Only the most recent load should be able to report success.

Each load call with a non-null adUnitId builds a new AdView, assigns it to the bannerView field, and attaches a listener whose onAdLoaded sets loaded to true and passes bannerView to the caller's listener. Because the callback reads the field and not the view it was created for, a stale callback from a superseded request runs with the newest view. The result is that loaded becomes true and an unloaded banner goes out. I keep the view in a final local, so the anonymous listener captures it, and then assign the field from that local. In onAdLoaded I return early when bannerView is no longer that captured view. I could pass the local view to the listener instead, but that would still flip loaded for an abandoned request.

Other callbacks, such as failure handling, probably need the same guard, and that still needs a look. A test should start two loads back to back, fire the first view's onAdLoaded, and check that loaded stays false and the listener is not called. It should then fire the second view's onAdLoaded and check that the listener is notified.